The song list fragment base class uses placeholder names that say nothing. The abstract loader takes `i` and `list`, the tab setup counts with `N` and an outer `i`, and the item-click view is `v`. Subclasses and readers have to guess what each one means. The names should say what they hold, and the fragment's behaviour should not change. Related classes are getting the same clean-up.

In SongListFragment, the abstract method loadItems(int i, List list) gives implementers no hint. Probably the int is the selected tab or category, and the list is where the items go. onCreateView declares `int i` at the top of the method and reuses it for the tab loop bounded by `N = tabIds.length`. That loop fills tabViews with LeftTextView instances, sets the click listener and tags each view with its index. onItemClick names its view parameter `v`. None of this is wrong at runtime. It is just hard to read, and it doesn't match the naming the sibling listeners are moving to (parent, view, position, id).

I'll rename the loadItems parameters to category and items. I'll rename N to tabCount and move the loop counter into the for statement, since nothing after the loop uses it. I'll rename `v` to `view`. Parameter names in Java don't affect overriding, so subclasses still compile. I'll probably update their parameter names too so they stay consistent. There is no behaviour to test beyond the fragment still building its tabs and delivering clicks the same way as before.